The lecture-library test in CourseJobsTest no longer matches the screen. After the lecture list opens, the lecture "三原色与调色" sits folded under its unit's header "色彩单元" and only appears once that header is expanded. The test needs to follow what a user does: open the unit, then pick the lecture. That way it keeps checking the path through to CourseLectureActivity.

Right now the test opens the lecture list and clicks a view anywhere in the decor view whose text is "三原色与调色". That expects the lecture to be reachable straight away. The list groups lectures under unit headers, and a user has to tap the unit first. So the test should find the row for "色彩单元" in R.id.recycler_list, tap its R.id.ll_class header, and then look for the lecture inside that unit's row, not across the whole window. Scoping the search to the row also keeps the click from landing on some other view that happens to have the same text.

The unit opens with a 200 ms animation, so a single idle is probably not enough for the child views to lay out and become clickable. I'll draw the decor view onto a 1×1 bitmap and call AppStart.idle() over ten frames, the same way the workbench test pumps its drawer. The rest of the test stays as it is: CourseLectureActivity must open and show "认识红黄蓝，调出间色".